The song-list view's favourite button is tracked by a boolean whose name says the opposite of what it holds. It is true when the list is not yet collected, so the next tap should collect it, and false when the list is already collected, so the next tap removes it. Anyone reading the click handler or the result callbacks has to lean on a warning comment to avoid misreading the logic. Make the flag's name match its meaning so the code reads correctly without that warning, and keep the button's behaviour exactly as it is.

The view keeps a boolean field, isCollected, that controls what the collection button does when tapped. In the click handler, when the flag is true it logs "收藏歌单" and goes down the collect path, using firstId and secondId. Otherwise it goes down the delete path. The callbacks set the flag from server result codes. On 40006 (list not collected), 40004 (existence check failed), 9804 (delete succeeded) and the failure branches of 9801 it is set to true. On the "already collected" check result, on 9802 (collect succeeded) and on the 9801 branch that treats the list as already collected it is set to false. So the value means "not collected". The field's own comment says the same: true means tapping collects, false means tapping removes.

The problem is only in the name. Someone skimming "if (isCollected)" will assume the branch handles an already-collected list and will expect a delete. Someone has already put a comment in the "already collected" case warning that the flag is inverted against its name, which is strong evidence people trip on this.

I can fix this in one of two ways. I could rename the field to isNotCollected and keep every assignment and the condition as they are. Or I could keep the name isCollected, flip every assignment, and swap the branches of the click handler. The second option touches every logic site and risks missing one, which would silently reverse the button. A rename keeps the semantics exactly, and the compiler will catch any reference I forget. I'll rename. The Chinese inline comments on each assignment (已收藏/未收藏) already describe the real state, and the field comment already reads correctly for the new name, so both stay.

The comment in the "already collected" case that explains the inversion becomes stale. I'll cut it to the part that still helps: false means the list is already collected, so the next click deletes it. The other English comments, on 40006 and 40004, already describe the meaning rather than the name, so they can stay. The initial value stays false. Before any check returns, a tap therefore takes the delete path, same as now. That is a behaviour question outside this rename, and I'm not changing it.

The field is private, so references outside this class shouldn't exist, but a project-wide search is worth doing in case reflection or a nested class touches it. I also need to confirm that no branch I haven't read directly, such as 9803 (delete failed), assigns the flag. Renaming every occurrence in the file covers that regardless.

There's no logic change to test, but the tests should lock the mapping so a future edit can't flip it unnoticed. After a 40006 or 9804 result, a click must issue a collect request. After a 9802 result or an "already collected" check result, a click must issue a delete. After a 9801 with the 41001 limit error, the next click should still try to collect. If tests already cover the click handler, they should pass unchanged, which confirms the rename is purely cosmetic.